The local data source interfaces sit in a package called `tk`, a name that says nothing about what it holds. The loader on `SubscriptionsUtils` is an `invoke` operator, so call sites look like constructing a new object. Clearer names would make the code easier to follow.

Today `SubscriptionsUtils` exposes `operator fun invoke`. It takes both data sources and uses `runBlocking` to fetch products and then user subscriptions into its lists. It returns the object itself so checks can be chained. Because it is an operator, callers write `SubscriptionsUtils(a, b)`. That reads like a constructor call and hides that the thread blocks while loading. I am replacing it with a plain named function, `load`. I keep the body and the `with(this)` return unchanged, so chaining and load order stay the same.

The data source interfaces move from `tk` to a `datasource` package, so the imports here and probably in other files need updating. Every `SubscriptionsUtils(...)` call site has to become `.load(...)`, and I still need to find all of them. A test should confirm that `load` fills both lists and returns the same object.